The poll card's "cancel vote" button label and the stream screen's action icons, "already live" title and text, and share title cannot be reached from the shared composable singletons holder. Callers need them there so these UI pieces compile and render.

Right now ComposableSingletons ends with the sneakyThrow helper and exposes none of these pieces. Call sites that expect the cancel-vote label and the stream action icons and texts on this class have nothing to bind to. For the label, I create a composable lambda instance with key -1370523407 and the flag set to false. Its body just invokes PostCardPartsKt.CancelVoteLabel with a changed value of 0, so it ignores the incoming change bits.

For the icons and texts, I don't write new lambdas. The same content already lives on StreamsTabSingletons as moreIcon, playIcon, closeIcon, liveTitle, liveText and shareTitle, so I point new fields at those instances. That keeps one instance per UI piece and gives callers a stable identity to compare. Duplicating the lambdas would risk the two copies drifting apart.

One thing still needs a look. These fields read StreamsTabSingletons during static initialization, so if that class reaches back into ComposableSingletons while it initializes, the aliases could end up null. A test should assert that each alias is the same instance as its StreamsTabSingletons source, and that the new lambda renders the cancel-vote label.